Several APIAgent methods carry unclear numeric suffixes, such as isBatteryCharging2, getLac2, manageWakeLock2, cancelToneTimer3, getWifiStrength2 and isBluetoothHeadsetConnected3. The suffixes tell a reader nothing and make the methods harder to find and trust. These methods should go by their plain names, and every caller across the platform code, UserCheckManager included, should use those names. Behaviour must stay exactly as it is.

UserCheckManager calls four suffixed APIAgent methods, three of which are renamed. isBatteryCharging2 fills the charging flag in KN_UserCheckInfo, and the boolean becomes a short of 0x1 or 0x0. getLac2 sits among the cell identifier reads. manageWakeLock2(0) runs in LocTimerTask before elapsedCount is incremented. APIAgent itself is renaming these to isBatteryCharging, getLac and manageWakeLock, along with getWifiStrength, getWifiLinkSpeed, isBluetoothHeadsetConnected, cancelToneTimer and cancelCDEAlarm. Once that happens, the old call sites here stop compiling, so I switch them to the new names. I keep the call order and arguments as they are: the wake-lock call still comes before the counter bump and onLocTimerElapsed.

I considered keeping the suffixed names as delegating aliases, but that would leave two names for one behaviour. A clean rename across callers is simpler. Not every suffix goes in this pass: getCurrentMNC2 stays, so I leave it alone. Other callers, such as LocationInfo, LocationPlugin and EmergencyAlertAlarmReceiver, are updated in step. I still need to search the project for any remaining callers of the old names, probably including reflection or string references. A test should confirm that the charging flag, the LAC value and the wake-lock and counter order are the same as before.